The runnable that carries a new VPN connection level to the registered pages has an opaque name, `b.d_2`, with fields `a` and `b`. Anyone reading `VpnStatusListener.updateState` cannot tell what gets posted to the main handler. Give it a meaningful home and name so the VPN status path is readable, with no change in behavior.

Right now `updateState` in `VpnStatusListener` stores a changed level in `AppState.vpnLevel`, logs it, and posts `new b.d_2(25, level)` to `AppState.mainHandler`. That runnable casts its payload to `ConnectionStatus` and hands it to every entry in a copy of `AppState.statusListeners` that is a `listeners.VpnStateListener` or a `p4.VpnStatusListener`. The problem is only its name. Neither `b` nor `d_2` says anything, and its fields `a` and `b` do not either.

I'm moving the class into a `vpn` package as `VpnLevelDispatch` and renaming its fields to `kind` and `value`. The class now names the listener type it calls directly, without the `p4.` qualifier. So I need to confirm that `VpnStatusListener` resolves from the `vpn` package, either through an import or by living there. At this call site I add the import and swap the constructor. The kind stays 25 and the posting path stays the same. I keep the generic (kind, value) constructor rather than narrowing it to a single `ConnectionStatus` argument, because other callers of the old class may pass other kinds, and that still needs a look. A test should post a level and check that both listener types receive it, and that a listener unregistering during dispatch does not break iteration.